When a load-more request fails in the store management list, the list is swapped for the error state and the loaded rows disappear. The page counter also stays one page ahead. A failed later page should keep the rows and let a retry fetch the same page. A failed first page should still show the error state.

Right now both the non-OK branch and onFailure call refreshLayout.showError() no matter which page was requested. The load-more handler probably increments page before it requests, as the sibling activities do, so a failure leaves the counter one page ahead. It also replaces rows that already loaded correctly with the error view. I'm using page > 1 to tell a load-more failure apart from a first-page or refresh failure. In that case I decrement page and call finishLoadMore(false), so the footer reports failure and the content stays. When page is 1, showError() stays as it is. showMessage keeps running in both branches.

The same pattern goes into the other paginated activities and fragments so they behave alike, and the comments that say "not rolled back" need updating. A test should check four things. After a failed page 2, page is back at 1. The rows are still present. A retry asks for page 2 again. A failed first page still shows the error state.